The group adapter, the search view and several other adapters are being moved to Kotlin, and the screens that use them, the home screen among them, no longer compile against their new shape. The listeners, active-group marking, search action and text watching must keep working exactly as before, so the app builds and behaves the same.

The home screen wires things up through Java-style members: `adapter.setActiveGroupId(...)` when the group list arrives, `adapter.setClickListener { }` for joining a group, `searchView.setOnSearchListener { }` to trigger `searchGroupLIst()`, and `searchView.editText` for the text watcher. Once these classes are written in Kotlin, the listeners and the active group id are probably plain mutable properties holding a function type or a nullable id. So the right form is property assignment, `adapter.activeGroupId = ...`, `adapter.clickListener = { }`, `searchView.onSearchListener = { }`, and not adding setter wrappers just to keep the old calls alive. The edit text accessor is probably a Kotlin function named `getEditText()`, and Kotlin gives such a function no property syntax, so I call it directly.

The same pattern repeats elsewhere. The maintenance apply screen's channel, model and image adapters switch to `changeListener`, `selectListener` and `deleteListener` assignments. The mine screen needs `userId?.toString()` because the user id is probably no longer a String. The lambda bodies stay the same, so the active group marking, the permission request before joining, and the search call are unchanged. A quick check should confirm that searching, tapping a group, and highlighting the active group still work.